AudioController leaks and hangs around alert tones. When playing an alert tone throws, the caller's completion listener is never told it finished. When stopping, a player that is not currently playing is never released. After the phone state listener is unregistered, the stale status object is kept. Playback resources should always be cleaned up, and callers should always get their completion signal.

In the stop path, the code removes the pending alert-tone runnable. It then stops, releases and nulls mPlayer only when isPlaying() returns true. A player that is prepared, paused, or has just finished is skipped, so it keeps its native resources and stays referenced. I want to call stop() only when it is playing, but call release() and clear mPlayer whenever it is non-null. Calling stop() on a player that never started can throw, which is why the isPlaying() guard stays around stop() alone.

In playAlertTone, the catch block only logs the exception. Any caller waiting on listener.onCompleted() then waits forever, so I call it there, null-checked. It is worth checking that a normal completion path that also fired before the exception does not cause a double callback. I also set telephonyStatus to null after unregistering, so a second unregister or a later re-register does not reuse the stale instance.

Tests should pin three things down: a non-playing player is released on stop, an exception in playAlertTone triggers onCompleted, and unregistering twice is harmless.